The form binder in the chat messenger no longer builds against the current form model, validator and view-binding APIs. The generated submit-form binding, the validator's entry point and argument names, the custom-validation check on fields, the file-field type and the upload manager's submit callback have all been renamed or reshaped. Until the binder matches them, in-chat forms cannot be shown or sent. The binder should render, validate, restore and submit forms exactly as it does today: every error shown at once, the server's submit label preferred, and restored files keeping their uploaded status.

Today `FormBinder` creates its own `FormFieldValidator()` instance. It renders into a `dixa_submit_form` binding through `submitFormButton` and `rootView`. It calls `validateField(..., isEagerValidation = false)`, checks `requiresCustomValidation()` when deciding which empty values still get sent, and matches file fields as `FilesFormField`. It also rebuilds restored files with `file.copy(status = ...)` and passes the filtered `formValues` map straight into `FormResponse2`. None of these still line up with the surrounding code. `FormUploadManager` now exposes `submitFormCallback` as an internal `(FormResponse2) -> Unit`, and other parts of the module are being moved onto renamed types in the same sweep, so this file has to follow.

The cause is purely at the API level, and the binder's behaviour has to stay exactly as it is. I'm changing only names and shapes. The validator is referenced as `FormFieldValidator` without a call, because it is probably a singleton object now, and the field stays typed the same way. The layout parameter and return type become `SubmitFormBinding`, with `submitButton` and `root` replacing the old accessors. The validation flag is passed as `touched = false`. It keeps the same meaning here: both the submit click and the restore path validate without eager error display. The custom-validation predicate becomes `hasCustomValidation()`, and the file-field branch in `createFieldView` matches `Files`.

Two spots need more than a rename. First, restored files are rebuilt through the `FormFile` constructor, because `copy` is probably no longer available on that type. I pass name, contentType, size, documentUri, checksum and url through in that order and override only the status. I still need to confirm that this is the full constructor signature and order. If `FormFile` carries any other property, this would drop it silently. Second, `formValues` goes in as `LinkedHashMap(formValues)`. The `FormResponse2` constructor probably expects that concrete map type. This also keeps the field order that `toMap()` produced, which fits `LoadFormCoroutine` wrapping its responses in `LinkedHashMap` as well.

I'm not changing the logic itself. The submit button stays hidden when `isSubmitted` is true. The label still takes `labels?.submit` first and falls back to `R.string.dixa_send`. Every field is validated before anything is judged, so all errors appear together, and fields without a view still go through `NoOpFormFieldListener`. The value filter is unchanged: a value is kept if it has non-empty text or files, or if the field has custom validation. A file is still marked `Uploaded` on restore only when the form is submitted and both checksum and url are non-empty. Otherwise it keeps its own status.

I'd rather not keep temporary aliases for the old names or a compatibility constructor. The other files are moving in the same change, so two parallel APIs would only add confusion. The `FormUploadManager` calls `startUpload` and `removeFile` stay as they are, and I still need to confirm their signatures didn't change too.

A test should check several things. Submitting a form with one filled field, one empty field and one empty field with custom validation should reach `submitFormCallback` with the right `FormResponse2` values, in field order. A form with any invalid field should show errors on every invalid field at once. Rendering with `isSubmitted = true` should hide the submit button. Restored files with checksum and url should come back as `Uploaded`, with every other attribute unchanged, while files missing either one keep their stored status.